When a rider signs and presses done, the signature upload and the receipt each look up the trip's confirmation number on their own. If the current trip data changes or is cleared in between, the receipt can show a different confirmation number, or "-1", than the one the signature went with. Both should always refer to the same trip.

In the done branch of the click handler, sendSignature works out confirmationNo from StaticDeclarations.tripData, falling back to "-1" when it is null. showReceipt then reads tripData again for the "confirmationNumber" extra it puts on the ReceiptActivity intent. tripData is shared static state that other parts of the app probably update or clear, for example when a trip ends or a new one arrives. Reading it twice leaves a window in which the upload and the receipt disagree. The upload goes through the Ingenico uploadSignature callback and probably keeps using the number it captured, so the mismatch would not be visible in the moment.

I want to read the number once, right when done is pressed and the signature pad is not empty, and pass that one value into both sendSignature and showReceipt as a parameter. I could store it in a field instead, but a parameter keeps the value tied to this one press and adds no state to the activity. The null fallback to "-1" stays, and it now applies to both uses at once. Other uses of tripData in the class still need a look. A test should set tripData, press done, then replace or null tripData before the receipt starts. It should check that the receipt intent's confirmationNumber equals the one used for the upload, and that it is "-1" for both when tripData starts out null.